Trigger start types are written as bare numbers, 1 and 2, across the schedule code, including the retry path in DoFileActionJob. Readers have to guess what "2" means, and values drift between int and long literals. The scheduling behaviour should stay the same, with the start types spelled by meaningful names everywhere.

When minRepeatTime is set, DoFileActionJob builds a OnceITrigger for the retry. It sets the start type to the literal 2L, copies the id from the task's existing trigger, and puts the start time minRepeatTime minutes ahead. The trigger classes decide by this number too. In OnceITrigger.createTrigger, 1 creates a SimpleTrigger with no start time, 2 with a non-null start time uses that time, and anything else throws IllegalStateException. The magic number therefore has to match what the trigger classes test for, and nothing ties the two together. ITrigger now offers named constants, IMMEDIATE for 1 and ON for 2, so I use ITrigger.ON here and import ITrigger.

This has to be a sweep, not a one-file fix. SAPSynManager, EntryManager, and the Simple, Cron, Calendar and Once trigger classes all compare against or set the same values, so they switch to the constants together. The values must stay 1 and 2, since the JSON parsers still read "startType" as a long and saved configurations depend on those numbers. A test should confirm that ON equals 2 and IMMEDIATE equals 1. It should also confirm that a retry trigger built here still produces a SimpleTrigger with the computed start time and does not throw.